In the credits history list, pull-to-refresh stays disabled forever if a "load more" request fails. Loading a further page turns refresh off, but only a successful reply turns it back on. A failed reply should also restore pull-to-refresh, so the user can still refresh the list.

In `onListLoadMore`, `CreditsHistoryFragment` calls `setRefreshEnable(false)` and advances `page` before sending the request. The comment there says a successful reply turns refresh back on, and the success path probably does. The failure handling for request code 504 only steps `page` back, never below 1. It never re-enables refresh. So after one failed load-more, the swipe gesture is dead until something else happens to turn it on again.

The smallest fix is to call `setRefreshEnable(true)` in the 504 case, next to the page rollback, and to update the comment so it says that either reply restores refresh. I'll keep the rollback unchanged so the same page is asked for again. It's worth checking whether the empty-reply path also re-enables refresh. A test should fail a load-more and then assert that refresh is enabled again and `page` is back to its earlier value, including the case where the first page fails and `page` stays at 1.